After a v1 open failure has already moved preferences to the v2 alias, every later construction of CcamPreferences fails on v1 again and wipes the stored data. Later constructions should keep using the existing v2 preferences, so that saved settings survive a restart.

Right now createPrefsWithFallback tries createPrefsWithAlias(MASTER_KEY_ALIAS_V1) first. On any exception it logs an error and runs the reset, and only then opens with the v2 alias. Once a device has fallen back, v1 probably keeps failing on every later construction. So each construction resets again and throws away whatever was written under v2. The comment above the try even says the reset runs again each time v1 fails.

The fix is a quiet second attempt inside the catch: try V2 and return it if it opens, and only fall through to the log-and-reset path if that also fails. I'm keeping v1 first so devices that never failed behave as they do now. If v2 doesn't open, the existing reset still runs, so a first-time failure is handled the same way. The comment needs updating to describe the new flow. A test should construct the preferences twice after a simulated v1 failure and check that a value written on the first construction is still there on the second, with the reset not run the second time.